In the order list, a recycled row can still show an earlier order's details. If the order bound to a row has no clean order, shop or service state, the row keeps the previous order's text, such as the plate number. For orders in states other than "2" and "3", the comment button also keeps whatever text and clickability it had before. Every row should show only its own order's data, and the comment button should appear only where it applies. The click handler also needs a way to reach the row a tapped button belongs to.

The adapter's row binding sets position tags and click listeners on ll_item and the four action buttons, and it sets their visibility. Then it reads the item's clean order, shop and service state, and returns early if any of them is null. Because the early return skips every detail field after that point, a reused row keeps the previous order's text_main, text_nums and so on. The comment button has a similar gap. Only the "2" and "3" branches touch tvComment, so any other state leaves the button's text and clickability from whatever order last used the view.

I could clear each detail view explicitly before the early returns. That means repeating every field and keeping two lists in sync. Instead I substitute an empty CleanOrderBean, ShopBean or StateBean when the real one is missing and let the normal binding run. Each field is then written on every bind, and with no data it comes out empty. This assumes the bean getters return null or empty for unset fields, and that setting null text on a TextView shows nothing. Both need a quick check.

For the comment button, I add an else branch that sets it GONE for any state other than "2" and "3". I need to confirm that the "2" and "3" paths, or earlier code, make it visible again. Otherwise a row that was hidden once would stay hidden after reuse.

Some code further down reads through getItem(i).getClean_order().getShop() directly instead of the local beans. One example is the shop-name branch that builds "门店：" plus the shop name. That code still sees the real nulls, so I need to look at what guards it, because the early return no longer protects it.

Separately, each clickable view gets the row view stored under the R.id.swipe tag key, next to the position tag. This covers ll_item, text_cancel, text_pay, text_cact, text_detail, tvReport and tvComment. That way onClick can reach the row the tapped view belongs to, probably to act on its swipe layout. The onClick side needs a look so it actually uses the tag. The position tags stay as they are.

The test builds a list with two orders: a service order whose clean order carries a plate number, and a plain "精洗" order. It takes the row built for position 1 and rebinds it to position 0. It then checks that text_main reads "精洗" and text_nums is empty. That pins the failure, a recycled row leaking the previous order's details. A further check would be that a row bound to a state outside "2" and "3" has tvComment gone.